The class that holds one inventory stack (a reference to an item plus how many of it you have) is named as if it were a hero recruit, and its item field is named as if it held hero data. Every loot list, bag, quick-slot menu, icon collector and save routine reads as if it were handling heroes when it is handling items. That makes the inventory and save code hard to follow and easy to misuse. The type and its field should be named for what they are, with no change to how the game saves, loads or shows items.

In this class, the method that saves an encounter writes one row for the encounter itself and then loops over encounter.database.entries, writing one row per entry. Each row takes the tracker's x and y, the item's id and xp, the stack count, stats.max, then mp, atk, def, speed and luck, and finally the key, and is stored with CONFLICT_REPLACE. All the item values come from recruit.heroInfo. The values themselves are right, but the loop variable is typed HeroRecruit and the field is heroInfo, even though the thing being read is an ItemRef with a count.

The cause is only naming. The same type runs through the loot text in CombatDialogs, the icon collection in BitmapLoader, both list adapters, the quick-item menu, the inventory fragment and the bag and store tables in Savegames. Everywhere it means "an item stack in a bag", so I am renaming the type to BagEntry and the field to itemRef, and updating every user in the same change.

I could leave the class as it is and add an itemRef getter beside heroInfo, or wrap it in a thin subclass. Both would leave two names for one idea, and callers would keep using the old one. A clean rename changes no behaviour, since every use is a field read or a type name. Savegames builds the object with the same argument list and only the class name changes. In this loop, only the loop variable's type and the owner of each field read change. The column names passed through ButtonLabels.column and DecodeHex.decode stay as they are, and so do the order of the puts and the insert and clear calls.

This is a rename, not a cleanup, so some things stay as they are. The loop still reads mp, atk, def, speed and luck twice under different column helpers. It still does no null check on itemRef, while BitmapLoader's list version and the Savegames loader do check for null. I am keeping that behaviour exactly. I also need to rename the class file and its package import in com.valledor. Any other references, such as the ReturnListAdapter raw List constructor or reflection and serialization by class name, still need a search so none are missed.

Tests should confirm that saving an encounter produces the same rows and values as before for a bag with several entries. A save-and-load round trip through the bag and store tables should give back entries with the same item codes, counts and stats. The loot dialog text and the quick-item assign menu should list the same item names.